The SDK code looks up resource ids through the AppResources indirection (AppStrings, StringArrays, DrawableRes, Raw, layout, attr) rather than through the app's generated R class. StoreImporter and other classes should use R from the DaytonaBeach_lite bundle package directly, so resource ids come from the one canonical source.

StoreImporter serializes the all_language_codes string array to JSON in its constructor and reads it through resources.getStringArray(AppResources.StringArrays.all_language_codes). Across the SDK the same wrapper is used with several nested names: AppStrings, StringArrays, DrawableRes, Raw, plus lowercase string, layout and attr. I want every reference to resolve through R from hu.belmevo.bundle.DaytonaBeach_lite, so each one maps to the standard R group: R.array, R.string, R.drawable, R.raw, R.layout and R.attr.

In StoreImporter I swap the import and point the lookup at R.array.all_language_codes. The catch block that rethrows unchecked stays as it is. The dialogs, direction states, DealButton, POIListAdapter, NoReviewItem, MediaControlledSeekBar, VibrateHelperImpl and AlertDialogModel all need the same change. Some of them import AppResources.AppStrings directly, so their unqualified AppStrings.x uses become R.string.x. Tying the SDK to one bundle's R package is a real coupling, and it probably needs a look. Any resource name that the R class does not declare will fail to compile, so a build is the first check. A test should confirm that StoreImporter still produces the language-code JSON.